On the collection records screen, pulling to refresh or choosing a new month empties the backing list, but the visible list keeps showing the old rows until the reply arrives. A failed response without a network error also skips the normal error handling. The screen should clear immediately and treat both kinds of failure the same way.

Today a refresh, and a month picked from the chooser, both reset pageNum to 1, call list.clear() and then requestData(). Nothing tells collectionRecordsProvider that its data changed, so the adapter keeps drawing rows that are gone from the list. That looks stale, and it can probably crash or show wrong items if the user scrolls or taps before the new page arrives. I will notify the provider right after each clear so the screen is empty while the request runs.

In the response handler, the branch for an unsuccessful result shows NetErrorCallback and calls refresh.finishRefresh(false) on its own. getByQrCodeError already covers the error path, so this branch should call it with null rather than keep its own partial copy. I still need to check that getByQrCodeError accepts a null argument and also ends load-more. A test should check that the list view empties right after a refresh or month change, and that a failed response shows the error callback and stops the refresh indicator.